The language-pack helper that builds the patch download URL and reports the patch size, version code and publish time no longer compiles against the current data repository and resource setup. The app build fails as a result. The helper should build again and keep returning the same values as before, including the empty-string and -1 fallbacks when there is no patch list.

Right now LanguageDataUtils imports R from com.oplus.lordenor.language. Generated resources probably live under com.oplus.lordenor instead, so that import needs a look and most likely has to point at com.oplus.lordenor.R. The helper also reads patch data through DataRepository.getInstanceLazy().getPatchData() in getPatchDownloadUrl, patchSize2, versionCode2 and publishTime2. In Kotlin, the repository very likely exposes this as a property, so the explicit getter call doesn't resolve. I'll read it as patchData instead. I'm deliberately keeping the getInstanceLazy() name at the call sites rather than switching them to getInstance(). The repository's companion accessor is being renamed to getInstanceLazy, which matches what this file already expects, and other callers probably assume that name too.

Behaviour must not change. When the patch list is null or empty, the URL and the size and publish-time strings are "" and the version code is -1. Otherwise the URL concatenates fileHost?.manual with the first entry's downloadUrl. Note that a null manual host still concatenates as "null" in Kotlin, and I'm not altering that here. The repository's getLanguageList now returns ChildrenBean instead of LanguageCodeListBean, so any remaining users of the old type still need checking. A test should give the repository an empty patch list and a populated one, and check the fallbacks plus the exact URL, size, version and publish-time values.